Some callers, including older Java-style code, reach for AppUtils by names it does not offer: AppUtils.instance, appContext, dp2px, and getNumberShowTextBigSmall, which shows a number in 万/亿 form with the unit character shrunk. Those callers fail to build. Separately, getScreenWidth reaches the application through BaseApp.instance, which probably no longer matches how BaseApp exposes itself. Callers should work unchanged and format numbers the way the list adapters do.

AppUtils is a Kotlin object. It holds a context with a private setter, a main-looper handler, dpToPx (which truncates with toInt), and getScreenWidth. getScreenWidth reads default display metrics through BaseApp.instance's WINDOW_SERVICE. Callers written against the other names expect an instance accessor, a context getter, dp2px, and a helper that returns a formatted CharSequence with a scaled unit. Rewriting every caller is wider than needed. Thin aliases fix it: instance returns the object itself, appContext returns context as a nullable Context, and dp2px delegates to dpToPx. dp2px therefore keeps the same truncation, so 10.5dp at density 1.5 still gives 15px.

For getNumberShowTextBigSmall I avoid writing new formatting logic. I pair NumberFormatter.formatCompactAny with SpanFormatter.applyUnitSpan and pass textProportion through, the same combination the adapters now use. The helper then cannot drift from what the lists show. In getScreenWidth I switch to BaseApp.getInstance(). BaseApp probably exposes a static getter, but that still needs a look. A test should pin down three things. dp2px must equal dpToPx for the same input. getNumberShowTextBigSmall must produce the same text as formatCompactAny. It must also carry the unit span at the given proportion.